The trip-meter loading code in PreferencesDBHelper still uses the old location helper and the old TripStatus accessor names. Elsewhere, the location helper has been renamed to LocationCodec and TripStatus now uses "start"/"finished" naming. Because of this mismatch the helper no longer compiles, and saved odometer rows cannot be read back into trips. Loading should use the current names so that locations, addresses and the finished flag still round-trip exactly as DbMeter writes them.

When PreferencesDBHelper reads an odometer row, it builds a TripStatus field by field from the cursor. It sets the finished flag from an int column, where any non-zero value means true. It also decodes the start and end location text through StringLocationDecoder.fromString and copies the start and end address strings. The location helper is now LocationCodec, and TripStatus now exposes setFinished, setStartLocation and setStartAddress. DbMeter already writes rows with LocationCodec.toString and getStartLocation/getStartAddress. That leaves this reader as the stale side: it still refers to a class and setters that, as far as I can tell, no longer exist.

The fix is a straight rename: switch the import and the fromString calls to LocationCodec, and call the new setter names. I keep the column indices, the int-to-boolean rule and the read order the same, so the stored format stays untouched. I'm not adding a compatibility shim under the old names, because the writer already uses the new ones and two names for one thing would just drift. One edge case: DbMeter stores an empty Location with provider "none" when a location is missing. Decoding has to treat that value the same way as before, and that depends on LocationCodec behaving like the old decoder, which I should check. Other callers of the old setters or decoder probably need the same rename. A test should write a trip through DbMeter, read it back here, and check that the locations, start address and finished flag match.